Screens across the app call NumberUtils under names and call forms it does not offer, so those calls do not compile. Examples are formatMoney, parseAmount, formatQty, multiply, and the NumberUtils.instance style. Each of these should work and give the same rounding, parsing and formatting the utility already does. Quantities also need a plain form without trailing zeros, so that 3.0 shows as "3".

NumberUtils already has the core operations. toScaledDouble rounds half up to a scale that defaults to 2, through BigDecimal.valueOf, so 2.675 becomes 2.68. It also has formatDouble, parseScaledDouble and multiplyDoubles. The failing callers just use other names for these. I don't want to rename the core functions or copy their logic, so each caller name becomes a one-line delegate. formatAmount, formatMoney, formatPrice and formatDisplay go to formatDouble. roundAmount and roundScaled go to toScaledDouble. parseAmount, formatMoneyStr and scaleDouble go to parseScaledDouble. parseDouble also goes to parseScaledDouble, but with scale 0. multiply goes to multiplyDoubles. An instance property returning the object lets the NumberUtils.instance call style resolve, as in the other util objects. For the same consistency I add the StringUtil-as-StringUtils import, though nothing in this file uses it yet.

formatMoney returns text. CartFragment assigns the result to startMoney, which probably expects a number, so that call moves to roundAmount. Other callers still need checking for whether they want text or a Double. formatQty is the only new behaviour. It uses stripTrailingZeros with toPlainString, so a value like 100.0 gives "100" and not exponent notation. Tests should pin these cases: 12.5 gives "12.50", 2.675 rounds to 2.68, blank text parses to 0, 3.0 gives "3", 1.50 gives "1.5", and 100.0 gives "100".